The reservation form activity in this Android app is hard to read. Several local names say nothing about what they hold: the dialog helper takes a parameter called `string`, the request payload object is `jsonobjach`, and the parsed inner reply is `jsondet`. There are also throwaway temporaries, such as a random number stored only to be returned, and a `message` variable that is set only to be copied into `errorMessage`. I want this code tidied so the request building and reply parsing read clearly. The request sent, the fields parsed and what the user sees must all stay exactly the same.

This is a readability pass over the activity. Nothing in it is broken, but a few spots make the reservation flow harder to follow than it needs to be. `showMessage` builds a holo-light `AlertDialog` with the title "Bilgi" and an alert icon, and its text parameter is named `string`. That says what the type is, not what the value means. I'll rename it to `message`. The rename stays inside the method, so callers don't change.

The random-number helper assigns `rand.nextInt(max) + min` to `randomNum` and returns it on the next line. I'll return the expression directly. I'm deliberately keeping the arithmetic as it is. Whatever range it actually produces, altering it would be a behaviour change, and that doesn't belong in a rename-only cleanup.

Inside `SubmitReservationTask`, the payload nested under `params` as "RequestData" is built in a variable called `jsonobjach`. I can't tell what that name means. `requestData` matches the key it ends up under, so that's the name I'll use. The conditional fields depend on `formType`. Type 1 adds date, hour and person count. Type 2 adds date, rooms, nights and persons. Every form also gets the session id from `UserOptions.pendingMessage`, `MSISDNID` and `UDID`. All of these keep the same keys, values and order. The only change is the receiver variable, so the serialized `jsonstr` should come out byte-for-byte identical.

On the reply side, "message" in `jsonResult` is itself a JSON string holding `status` and `message`. That nested object is currently `jsondet`, and I'll call it `replyMessage`. The outer `message` local is declared null well before use, set from the nested object, and then immediately copied into `errorMessage`. I can assign `errorMessage` straight from `replyMessage.getString("message")` and drop the temporary. Before doing so I need to confirm that `message` isn't read anywhere else later in the method. If it is, I'll keep it. `resultStatus` and the session-id refresh stay as they are.

One edge case matters. Because the outer `message` was initialised to null, the question is whether anything depended on that null when the branch isn't taken. Since `errorMessage` was only written inside the branch before, and will only be written inside the branch after, the set of paths that change it is the same. The exceptions `getString` can throw also happen at the same points, so error handling doesn't move. I should also make sure the new names don't shadow a field. `requestData` and `replyMessage` still need a check against the class's members, since a clash there could quietly change what gets read.

No other files should need touching. A test should confirm the outgoing JSON for form types 1 and 2 contains exactly the same keys and values as before. It should also check that a reply with a nested message string still fills in `resultStatus` and `errorMessage` with the inner status and message text, and that `showMessage` shows the text it is given.